The address-input handler still asks the activity whether the app is "pinned", while the activity now reports lock task mode under a clearer name, and the main handler is moving to that name too. The address-input screen should make the same check under the same name, so the handlers agree and the code still builds.

In InputAddressTask, actions 0 and 2 decide whether to show the closing dialog. Action 0 first clears lockTaskStarted. Both then check that the activity is not finishing or destroyed, is not pinned, and that unpinHandled is false. Inside, they set unpinHandled, ask isPinned() once more, and either reset the flag or post action 3 on the UI thread. The second query probably catches the user entering lock task mode between the two checks. The only problem is the name. The activity's query is being renamed to isLockTaskActive(), and MainActivityTask already moves to it in cases 1 and 4, so the old calls here would no longer compile.

I am changing only the four call sites: the outer condition and the inner re-check in each of the two cases. I am not merging the two cases or dropping the re-check, because this is a rename, not a change in behaviour. I still need to search the project for any other isPinned() callers. A test should confirm that the dialog is posted only when lock task mode is off and unpinHandled is false, and that unpinHandled resets when the re-check finds lock task mode active.